The balance and payment SMS messages both hard-code the SACCO identifier as 53. That ties every build of the app to one SACCO. The identifier should come from build configuration, so each build sends its own ID in the same field position. The message formatting code should also read more clearly.

IndexBlcSmsReq.getIndexed joins the smsBlcReq fields into one "!"-separated string. The order is PId, then N1, SId, N2 three times, Pin, Mem and the date from getD(), and last a literal "53!". IndexedSmsRequest does the same for payments, with "53!" in the middle followed by N2, N3 and N4. A literal number is the wrong place for the SACCO ID, so I'll take it from the generated BuildConfig.saccos_id, which lets each flavor or build type set it. The value goes in as saccos_id + "!". That works whether the field is a String or a number, but the Gradle buildConfigField still needs checking in every variant, or compilation fails.

The field order stays exactly as it is. I'll only swap the source of the ID, since the receiving side parses by position. While I'm here, I'll rename the parameter sin to request and return the expression directly. I'll also rename Body's cryptic d field, its constructor argument and its getD() accessor to date, which matches smsRequest's getDate(). Any other callers of getD() or the Body constructor probably need a look. A test should build a known request and assert the whole output string, checking that the configured ID sits in the same slot with its trailing "!".